A channel subscription's list of outputs can be read and changed from different threads at once, because the subscription does its work on an IO coroutine scope. This can crash with a concurrent modification error or lose entries. Access to the outputs should be safe across threads.

In CentrifugeSocketSubscription, `outputs` is a plain `mutableListOf`, which is an unsynchronized ArrayList. The class runs work on a `CoroutineScope(Dispatchers.IO + SupervisorJob())`, so several threads are possible. `getOrCreateOutput` probably adds to the list while incoming messages probably iterate it to dispatch. That mix can throw ConcurrentModificationException during iteration or corrupt the list. I still need to confirm exactly where the list is iterated and mutated.

I'll back `outputs` with a CopyOnWriteArrayList and keep the declared type as `MutableList`, so callers don't change. Outputs are added rarely and read on every message, which suits copy-on-write: iteration works on a snapshot and never throws. A lock or Mutex around every access would mean touching each call site. The list alone does not make `getOrCreateOutput`'s check-then-add atomic, so two threads could still create duplicate outputs. I need to check whether that matters. A test should iterate `outputs` while another thread adds to it and pin that no exception occurs.